The address picker opened from the order form misbehaves in several ways. With no signed-in user it quietly loads another account's addresses. When the server refuses the request, the refresh spinner never stops. Scrolling to the end of the first ten addresses never brings in the next page. The list the adapter draws is also changed from a background thread, which can crash or draw stale rows. The picker should show only the current user's addresses, always end its refresh, page through longer lists, and update its rows on the main thread.

Right now initiateRefresh swaps a zero mUserId for 1 and carries on, so a user who isn't signed in sees user 1's addresses. I'll just end the refresh and return instead. When the response code isn't 10, the success callback does nothing, so onRefreshComplete is never called and the spinner keeps going. That branch needs to complete the refresh too. I also need to check whether the failure callback already ends it.

The larger problem is DummyBackgroundTask. Its doInBackground clears mDatas and fills it while the adapter may be drawing from that same list. It also ignores content.page_config, so pageConfig probably never advances and loading more has nothing to go on. I'll have the task build a local list and parse PageConfig into a field, then hand both over in onPostExecute, on the main thread. There it sets pageConfig, clears mDatas only when getNowindex() is 1, appends the new rows and completes the refresh. I'll key the clear on the page index rather than on who started the request, so the same task serves both a pull-to-refresh and a load-more. A pull-to-refresh must start again from page 1, so the refresh entry point resets pageConfig to null before calling initiateRefresh. I'm assuming the request builds nowindex from pageConfig. If the parsed page is null, nothing is cleared and the rows are appended, which seems tolerable.

Tests should cover four things. With eleven addresses, the picker first shows ten, then reaches min(total, 20) after scrolling to the last row. While parsing is held back, the list shows no rows, and rows appear once it finishes. A refusal from the server ends the refresh. Without a user, no one else's addresses load.